The `continueFrom` helper in `BossJobsTest` always dismisses an opening dialogue after the round starts. That assumes every continued round opens with lines, which is not true for every flag setup. The final-boss test also resumes with flags that no real playthrough of rounds 1 and 2 would leave. Tests should resume from realistic saved states and handle a dialogue only where one actually appears.

Right now `continueFrom` taps `Play.FIRE`, waits in `Play.inRound()`, and then unconditionally calls `Play.endDialogue()`. That hides whether a dialogue was really shown, and it couples every caller to one opening sequence. I'll take that call out of the helper and have each test that expects an opening dialogue call `Play.endDialogue()` itself. For the round continued with `continueFrom(0, 3, 0)`, that call goes right after the continue, before the enemy-level checks. I could instead give `continueFrom` a parameter saying whether to skip dialogue. An explicit call at each call site is simpler, though, and keeps the expectation visible in the test.

For `finalBossLeadsToResultAndHighScore`, the flags 1, 131 and 132 alone probably don't match a real save. I'll add 2, 5 and 6, which I take to be what finishing rounds 1 and 2 leaves behind. Then I'll assert that `spriteSet.state` equals 2 before ending the dialogue. That pins down that the final round still opens with its lines under a realistic flag set. Any other callers of `continueFrom` in the project need a check too, so that the ones relying on the implicit dismissal get the explicit call.